In UserDynamicsActivity, the starting filter value and the filter passed when creating the user's dynamics list are written as a bare 0, while the field's comment says they should match FILTER_ALL. Express both through the named filter so the starting state stays consistent and readable.

The filterType field starts at 0, and initViews builds the list with DynamicsListFragment.newUserInstance(0, uid). The comment above the field already says it starts at FILTER_ALL to match the filter 0 the fragment is created with. So the intent lives only in prose, and the two literals could drift apart unnoticed if FILTER_ALL's value or the default filter ever changes. Using FILTER_ALL in both places ties them to the one name that means "show everything." Because FILTER_ALL is probably 0, nothing changes at runtime, but I still need to confirm its value where it is declared.

I could add a new default constant. That would add a third name for the same idea when FILTER_ALL already exists and the comment points to it, so I am not doing that. The comment may be worth tightening later, but it is still accurate. There is no logic here worth a test. At most, a check that the fragment and filterType start on the same filter would catch future drift.